The generated struct class PortPairMessage still calls the old decoder and encoder API names. The serialization runtime is being renamed, so this class needs to match it or it will stop compiling. Wire behaviour must stay the same: same offsets, same version handling.

Right now PortPairMessage decodes by reading the header with decoder.readDataHeader(VERSION_ARRAY) and passing mainDataHeader.version into the constructor. It encodes by overriding encodeStruct and calling encoder.writeHeader(VERSION_0). The runtime is moving to new names across all generated structs. Reading the header becomes readHeader, and the version comes from the elementsOrVersion field of DataHeader. The encode entry point becomes encode, and writing the struct header becomes beginStruct. ConsentMessage, LocationMessage and the other message classes get the same rename, so this one has to follow.

This is a mechanical rename, so I won't add an adapter or keep the old names alongside the new ones. The field reads at offsets 8 and 12, the stack-depth handling and VERSION_0 all stay as they are. Because the method is marked @Override, renaming to encode also checks that the base class now declares it. A round-trip test should encode and decode both ports, check they survive unchanged, and check that the decoded version is still correct.